The autoship "remove from cart" dialog does not build. Its sizing modifier calls a helper with an unclear name, `v.a`, and passes `IntrinsicSize.Min` without importing `IntrinsicSize`. The "removing item" progress indicator is called through `LoadingDialog.render`, which probably does not resolve. The remove-from-cart bottom sheet hosts this dialog, so it needs to compile and keep its current behaviour. That behaviour is: full width minus horizontal padding, height set by the content's minimum intrinsic height, and the removing indicator shown while a removal runs.

When `dialogVisible` is set, the composable builds a modifier. It pads `Modifier.Companion` horizontally with `ColorTokens.horizontalPadding()`, fills the width at 1.0f, then passes the result to `androidx.compose.foundation.layout.v.a` together with `IntrinsicSize.Min`. The comment beside it says the height should follow the content's minimum intrinsic height, and that is what Compose's intrinsic `height` modifier does. So I will call `IntrinsicKt.height` with the same arguments and add the `IntrinsicSize` import, which the file uses but does not import today. The padding, the fill fraction and `IntrinsicSize.Min` all stay the same, so the layout should not change. The other option is to drop the intrinsic sizing, but that would go against the comment and could change how the two buttons line up.

The second problem is the loading overlay. The file calls `LoadingDialog.render` with a `LoadingDialogUiState`, the composer, `DEFAULT_FLAGS` and 0. I will call the top-level composable through `LoadingDialogKt.LoadingDialog` with the same argument list. I still need to check that this entry point exists and accepts the composer, the flags and the defaults in that order. The `isRemoving(removing)` check stays outside the `isDialogVisible` block, so the indicator still shows after a confirm has hidden the dialog. A test should check three things: the dialog fills the width minus the padding, its height wraps its content, and the removing indicator still appears while removal is pending after the dialog has closed.